When an APK download fails partway, for example because the network drops or a write fails, the download routine in MainActivity leaves the output file stream, the buffered and raw input streams, and the HTTP connection open. They should be released whether the download finishes or fails, so repeated failed update attempts don't leak file handles and connections.

Right now the download loop reads from a BufferedInputStream wrapped around the connection's input stream. It writes each chunk to outputStream, adds the bytes to progress, and updates the progress dialog's value and its MB label. Only after the loop ends normally does it close outputStream, bis and inputStream. If read or write throws, the exception skips every close call. The connection is never disconnected on either path. The method already lets the exception escape, and probably downloadApk treats that as a failure, so I want cleanup to run without changing that behaviour.

I'll wrap the loop in try/finally and move the closes into the finally block, adding conn.disconnect() there. Try-with-resources would be neater, but conn and the streams are opened earlier in the method and the connection isn't Closeable. One weakness remains: if one close throws, the calls after it are skipped. I'll accept that for now. A test should make the stream throw partway through the read and check that every stream is closed and the connection disconnected.